In FontManager, the parameter of `downloadObservable` is named `extend`, which says nothing about what it holds: it is a `FontFile`. The name should say what the value is, so readers of the download path know what they are working with without checking the type.

`downloadObservable` takes a `FontFile` called `extend`. It wraps it in `Observable.just`, makes an HTTP request with a fresh OkHttp client, and on success writes the response by matching `extend.weight` against `FontWeight.values()` by `fileName`. The name `extend` is unclear and reads like a verb or keyword, not a font file. This is a pure rename to `fontFile`. The only other places it is used are `Observable.just` and inside the lambda passed to `first`. Behaviour does not change: the `NoSuchElementException` case from `first`, the comment describing it, and the `response.close()` branch all stay the same.

The lambda parameter inside `map` is already the implicit `it`. The method parameter is still in scope as a closure and referenced directly, so I keep that structure. The parameter is private and positional, so callers need no edits. No new test is needed beyond the existing download behaviour still compiling and passing.